The page source screen does not show a page's HTML exactly when that HTML contains backslashes. On a page with a script such as a regular expression /\d+ руб/ or a call like text.split("\n"), the viewer shows different text than the page actually has: the backslashes are lost or turned into something else. Anyone reading source to debug a page needs to see it character for character. Backslashes, real line breaks and non-Latin text should all show exactly as in the page. The existing test did not catch this, so it should be tightened too.

Today the source screen test opens the backend page, picks the page source item from the main menu and answers the HTML request. It then reads the last loaded URL of the viewer's WebView and pulls out the single-quoted argument of setHtmlSource. It runs only unescapeHtml4 over that argument and compares the result with the original HTML. The real viewer does more than that. The argument is a JavaScript string literal, so JavaScript first resolves its backslash escapes. Then html_source.html turns &#13; into a line break and lets innerHTML decode the other entities. Because the test skips the JavaScript step, a page containing a backslash could pass the test while the screen shows something else. The HTML used today probably has no backslashes, so the gap never showed.

So the check has to read the literal the way the viewer does. I'll put that in a helper. It resolves each backslash escape in the matched literal: \n becomes a newline, \t a tab, and any other escaped character stands for itself. It then replaces &#13; with a line break and applies unescapeHtml4. I'll also move the startup steps into a helper that opens the source screen for a given HTML string, so a second test can reuse them. The existing test then becomes open, compare, copy to clipboard, destroy, and check that HtmlSourceCode is cleared, with the same assertions as before.

The new test uses HTML that combines the hard cases. It has a regex literal with \d, a string containing the two characters backslash and n, real newlines inside a script block, and Cyrillic text. Its expected result is exact equality with the input. The matching pattern still rejects a raw quote or a raw newline inside the literal, so line breaks must arrive encoded and quotes escaped.

The production side needs a look as well. Wherever the javascript: URL for setHtmlSource is built, backslashes in the page's HTML probably reach the literal unescaped. JavaScript then eats them, so \d shows as d. The fix there should escape backslashes before embedding the text. It should keep the existing handling of quotes and line breaks, so the viewer gets a literal that JavaScript decodes back to exactly the page's characters.